The shape geometry builders, including the callout outline builder, read `id` and `value` straight off the entries of `cell.transformMatrix.items`. The list no longer appears to give those fields through its declared element type, so these builders stop compiling. The list's type should stay as it is. The outline builder should keep reading its adjustment entries as attribute records and compute exactly the same corner values as before. That means the defaults for a missing adjustment, the 327–330 id matching, and the positional handling when there are four entries.

Right now the outline builder switches on how many entries `cell.transformMatrix.items` holds. With one to three entries it checks each entry's `id` against 327, 328, 329 and 330, in ascending order. For a match it takes the entry's `value` and feeds it through `ByteUtil.decodeScale` or `CellsCalculations.scaleDivideGroup` to get x0, y0, x1 or y1. Any coordinate with no entry falls back to a fixed fraction of 21600 (14294, 5233, 18106, 7905). With four entries it ignores ids and reads values by position. For y1 in that case it uses `decodeScale` directly rather than `scaleDivideGroup`.

The trouble is that every one of these reads assumes the list's element type exposes `id` and `value`. The sibling builders (the arc path, radial layout and banner geometry) are being adjusted to read the same list through an `Attribute2` view. So the list is probably now declared with a broader element type that lacks those fields, and the outline builder no longer compiles. The radial layout was even using a `code` field for the same check, which will read `id` once it sees entries as `Attribute2`.

I could change how the list is declared so that plain field access works again. But the list's type is shared well beyond these shapes, and narrowing it would undo whatever required the wider type. A small accessor on the matrix would also work, but it adds a new entry point that the other builders aren't using. I'll treat each entry as `Attribute2` at the point of use, as the sibling builders do. Every `items.get(n).id` and `items.get(n).value` becomes a cast read. The arithmetic, branch order and constants stay exactly as they are, so the switch cases and the comments about 216-width examples still hold.

Pulling the cast entries into locals would read better, but the branches differ in how many entries they touch. The four-entry case must not depend on the ids at all. Restructuring risks changing which entry feeds which coordinate, and the goal here is a type-level fix with no behavioural drift, so I'll keep the edit mechanical and identical in shape across the files.

Edge cases follow from the cast. If an entry in this list were ever not an `Attribute2`, the code would now fail with a class cast exception instead of reading a field. That probably can't happen with the current parser, but whoever populates `transformMatrix.items` still needs a look to confirm it only adds attribute records. Unrecognised id combinations in cases one to three still leave the coordinates at whatever they held before the switch. The default branch for zero or more than four entries is untouched. Besides the banner, arc and radial builders, any other `BaseShape2` subclass reading this list will need the same treatment before the build is clean.

A test should pin the numbers, not just compilation. With width 216 and no overrides, x0 should be 142.94 and x1 181.06. A single 327 entry whose decoded value is 7306 should give x0 of 216 − 73.06 = 142.94. A two-entry 328/330 input should move only y0 and y1. A four-entry input should apply values purely by position, with y1 coming from `decodeScale`. That way the casts are confirmed to pull the same `id` and `value` as before.